On the home translate screen, saving a translation to history reads the language names and texts from the view inside a background job. Touching the views off the UI thread is unreliable, and the job can fail if the fragment's view is gone by the time it runs. Also, when the translate request fails, the loading indicator stays up and the user gets no feedback. Saving should capture exactly what was on screen, and a failed request should end loading and say so.

Right now saveHistoryLanguage hands a Runnable to the thread pool, and inside run() it calls requireView().findViewById on tv_from, tv_to, tv_from_result and tv_to_result to build the LanguageHistory row. That means the TextViews are read on a pool thread, not the UI thread, and requireView() throws if the view has been destroyed before the job runs. It also means the texts saved are whatever the views hold later, not at the moment of saving. The fix is to read the four strings into locals on the calling thread and capture only those strings in the Runnable, which then does nothing but the insertOrReplace. I am not moving the insert itself onto the calling thread. Database work stays on the pool. The System.currentTimeMillis() key and the display-name semantics stay as they are, and I update the comment so it says where the texts are read.

The translate callback's onRequestError is empty. I make it call hideLoading() and show the toast "网络出错，请稍后再试". The publish and sign-in screens' onError handlers get the same treatment. A test should check that a saved history row holds the texts that were on screen when saving started. It should also check that after a request error the loading indicator is gone and that toast appears.